ContactUsActivity's showContactDialog relies on Lombok's SneakyThrows to let a JSONException from a missing response key escape unchecked. Callers cannot see that the method can fail. The failure should be declared in the method signature so callers must handle it, as part of removing the Lombok dependency.

Right now showContactDialog carries @SneakyThrows, so the JSONException that getString throws on a missing key leaves the method undeclared. The dialog is created and shown before any key is read. A bad response therefore leaves the dialog open with partial text and no close listener, and the exception surfaces somewhere the caller never expected. In this method the annotation only hides a checked exception. Declaring "throws JSONException" is the simplest honest replacement. It lets me drop the lombok.SneakyThrows import and rewrite the Javadoc to say the exception goes to the caller.

CityListListener takes a different route because its onSuccess overrides an ApiCallback method, so it cannot add a throws clause. showContactDialog is a plain public method, so the checked exception can go on the signature. Every caller of showContactDialog now has to catch or declare JSONException, and those call sites still need a look. I am not changing the show-before-read ordering here. A test should confirm that a response with a missing key throws JSONException out of showContactDialog.